The home screen loads its shortcut images and logo through image-loading calls whose method names (c_2.e, m, u0, h, U, s0, r0, and so on) say nothing about what each step does. The DLNA renderer is started the same way, through DLNARendererService.f.a. This makes the screen hard to read, review and change. The calls should use Glide's normal, named API and a clearly named way to start the renderer service. What the screen does must not change.

Today HomeActivity builds each shortcut image request as com.bumptech.glide.c_2.e(App.context).m().u0(url).h(...).U(...).s0(...).r0(view). I can only work out what each step does from its argument. h takes the error drawable, U takes the loading drawable, s0 takes the listener and r0 takes the target view. For the logo, t0 takes a resource id and m0_3 takes ImageOptions.defaults(). These map onto Glide.with, asDrawable, load, error, placeholder, listener, apply and into, so I'll write them that way and import Glide. I'll keep the same arguments and the same order of steps, so the logo still gets its options applied after the resource is set. The empty-URL branch, which sets ic_img_error directly, stays as it is. I could leave the short names and add comments instead, but that would not help the other files that use the same calls.

Those other files need the same rewrite: ImgUtil, VipActivity, LiveActivity, VideoActivity and BannerAdapter. ImageListener has to implement RequestListener so it still fits listener(). With properly typed builders, the casts in VipActivity should no longer be needed. The renderer start becomes DLNARendererService.Companion.start(this). That is probably a companion-object method, and I still need to check that it is actually exposed under that name. To test, I'd check that the project compiles, that shortcuts show the loading placeholder and then their image (or the error image on failure), that the logo loads, and that the renderer service starts when the home screen opens.